Scrolling the area list recycles rows, and binding a recycled row whose checkbox state differs fires the checkbox listener. That rewrites the selection and calls the outer listener as if the user had tapped. Binding a row should never trigger selection callbacks.

In the area adapter's bind code, the checkbox's OnCheckedChangeListener is attached first, and setChecked runs afterwards from area.getmSelect(), where 0 means unchecked and anything else means checked. A recycled view still carries the listener from its previous row. When the new row's state differs, setChecked fires a listener during binding. That writes the value back into the model and calls the adapter's listener, so code outside the adapter sees a selection event that no user made.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply the state with setChecked, and only then attach the new listener. The stale listener has to be cleared first, because simply moving setChecked earlier would still fire the old row's listener. TimeListAdapter and CategoryListAdapter have the same ordering, so they get the same fix, with CategoryListAdapter keyed on getmCategorySelect. A test should bind a recycled row into a differing state and assert that no listener call and no model write happen, then confirm that a real tap still calls both.